The Agora channel callbacks reach our listeners through a listener interface whose methods have media-playback names: onSeek, onPaused, onStarted and onVolumeChanged. A join-channel success is delivered as onVolumeChanged, a user going offline as onSeek, and so on. Anyone reading the dispatcher or a listener has to keep a mental translation table, and the misleading names already show up in comments. The callbacks should be named for the channel events they really carry, so the code reads correctly. Behaviour must stay exactly as it is.

Right now RtcCallbackDispatcher takes each Agora event and forwards it to joinListeners under an unrelated playback name. onJoinChannelSuccess calls onVolumeChanged(uid), and onLeaveChannel calls onStarted() on a copy made with toList(). onUserJoined calls onPaused(uid), and onUserOffline calls onSeek(uid). The implementations carry the same confusion. In SurfaceCallbacks, "pause" runs setupRemoteView and "volume change" runs setupLocalPreview. Its fields are called rangeStart and rangeEnd, although they are passed on as the own uid and the user role. SurfaceAttacher removes itself from the listeners on "start", which is really leaving the channel.

I rename the interface methods to onJoinChannelSuccess, onLeaveChannel, onUserJoined and onUserOffline, and update every call site in the dispatcher. The dispatcher has two blocks that deliver join and leave, and I update both. I also rename the SurfaceCallbacks fields and parameters, and fix the comments, including the one that points to SurfaceCallbacks.onSeek. I could leave the interface alone and only add comments, but then the wrong names stay at every call site.

The risk is a crossed mapping, since the old names gave no hint of which event each one stood for. I keep each pairing exactly as it is, with only the names changing. onLeaveChannel still goes through toList(), because SurfaceAttacher removes itself from joinListeners during that call. Other implementers of PlaybackListener probably exist and still need a look. A test should fire each Agora callback into the dispatcher and check that the matching listener method runs with the uid. It should also check that a listener removing itself on leave causes no failure while the loop runs.